The grid edge router's group-crossing penalty still uses the old grouping helper from the app layer. The rest of the routing code is moving to the shared FamilyGrouping in the layout package. This class should use the same class and the same folder test as the others, so every part of the router agrees on which nodes are groups. It should also still work on graphs that have no group data at all.

At present GroupCrossingPenalty imports FamilyGrouping from app.layout.grouping. In intersectsGroup, findEnteredGroup and findExitedGroup it asks groupHierarchy.isGroupNode(group) to decide whether a node on a cell's group list counts as a group. The shared layout.grouping.FamilyGrouping has no isGroupNode. It names the same question isFolder, which reads the GROUP_FLAG map. Grid and EdgeRouter are switching to that class as well, so this class has to switch with them, or the groupHierarchy field and the router's grouping would be two different types. I am only changing the import and the three call sites. The ancestor checks and the early-return while loops stay as they are, because this move should not change behaviour.

One edge case is a flat graph. The new isFolder returns false when the flag map is missing, and the constructor stops early when the graph doesn't support grouping. So on a flat graph no penalty fires. The caller that builds groupHierarchy still needs a check that it passes the new type. A test should pin down two things: crossing into or out of a folder still gets a penalty, and a graph without group maps gets none and does not fail.